When the sun-sign prediction comes back from the server without a Content-Length, for example with a chunked response, the prediction screen is empty because nothing of the body is read. Also, a prediction holding one very long word does not get laid out correctly in the text canvas. What I want is for the whole prediction text to be shown whether or not the server sends a length. Any word wider than a line should be broken at the line width, so that text which fits the screen leaves nothing below it.

Today retriveSunSign calls getLength() on the connection and reads the body only when the length is not -1. With -1, which is what a chunked reply gives, the byte stream stays empty and the prediction string is blank. The fix is to add an else branch that reads the stream until end of stream and drops '\n' and '\r', the same filtering the length-bounded loop probably does. I prefer this to a single read-to-end loop for both cases because it leaves the path that already works with a known length alone. Separately, the line-fill loop in TextCanvas ends a line at a space when the next word would pass curLineWidth. If that happens while the line is still empty, it likely never makes progress on a word wider than the screen. Adding countCharWidth > 0 to that condition makes the word break at the line width in that case instead.

For the test in SunSignTest, I start a local HttpServer on the loopback address with port 0. Calling sendResponseHeaders(200, 0) makes it send the body chunked. I point http.proxyPort at that server and restore serverPort in a finally block, so the other tests still reach the usual server.

The test opens the MIDlet and presses FIRE on the sun-sign canvas. It then checks that textDetail[0] equals the full text, including a long run-together word. After pressing DOWN, stringLeft must be false, meaning the text fits and nothing remains below. Finally it presses Ok and returns to mainScreenCanvas. This checks both the read-to-end path and the word-breaking path on the screen.